When a chat row is updated and the message list is empty, re-inserting the row crashes the adapter. The index it uses is computed from an empty list and is out of bounds. An updated chat should instead land in an empty list at the end, like any other first row. Otherwise it should still move to just before the pinned last row.

In the update path, once the old row is found and removed, the code re-inserts responseMessage at messages.size()-1 whenever movable is true and the key does not contain "5b6d8ff36aa92849481b59fe". That keeps the pinned last row at the bottom. But if the list is empty at that point, perhaps because the removed row was the only one, the index is -1 and add throws. The else branch presumably handles the plain case that addMessage uses. An empty list should go down that path, so the row goes at the end.

The smallest fix is to add a !messages.isEmpty() guard to the existing condition, not to clamp the index. With no rows there is no pinned row to protect, so the else branch is the right fallthrough. I'll update the comment to say an empty list takes the row at the end. A test should update the only row in a list and check that the row ends up as the single item with no exception. It should also check that with several rows the updated one sits just before the last.